Several names in the request factory and the ad response parser mislead readers. The helper behind the media request is called a "get" request, yet it uses method 1 and differs from the form request only in content type. A short local `st` hides what it holds. The parser names its parsed enum values "action" values when they are activity or media types. Rename these so the code reads honestly, with no change in behaviour.

In the request factory, `createGetRequest` builds a `NetworkRequest` with `setMethod(1)`. Its own comment says it differs from the form request only in content type 0 and keeps the same method and header. "Get" therefore describes something it doesn't do. Its one caller here, `buildMediaRequest`, uses it to fetch media, so `createImageRequest` states its purpose better. It is private, but I'll still search the class for any other callers. In the event-status builder, `st` is the 0/1 form of the boolean `state`. It goes into the "state" param and the debug log, and `stateValue` says that plainly. I'm not touching the `if (state)` logic or the param name "state".

In the parser, the activity and media parsing methods each hold the enum looked up by ordinal in a variable named `actionType`. One method's index is also called `actionIndex`, which hints at a third enum that isn't involved. I'll use `parsedType` for the looked-up value and `mediaIndex` for the media ordinal, and leave `activityIndex` alone. The out-of-range ArrayIndexOutOfBoundsException and the null return for other types stay as they are. Since these are pure renames, a compile plus existing tests should confirm that request params and the parsed types come out the same.